The app wraps results in several parallel wrapper types: ComponentResource with ResourceState, ComponentResource with ComponentStatus, ResultOf with ResultState, and Resource with Status. Each feature picked its own pair, so view models and screens speak different dialects. Every stream should use one shared result wrapper and state type from the `result` package. That keeps observers consistent and lets later changes touch a single type.

In UserFeedBackViewModel, feedListSubject carries ComponentResource<List<BookExtra>>, imported from wc, while its state already comes from result.ResourceState. requestFeedListList maps a non-empty page to Success with the list and an empty page to Loading with null. Errors become Error() with null. So this file mixes two packages. Other view models and fragments use ResultOf, ComponentStatus or Status for the same idea, and that is the need here. I am converging on result.Resource plus result.ResourceState everywhere, because the state half is already shared in places and Resource is already used alongside Status elsewhere. Keeping a thin alias for the old names would leave the split in place.

Here the swap is purely a type and constructor rename. The behaviour stays the same: the empty-page-to-Loading rule and error mapping are kept as they are. Every subscriber of feedListSubject probably needs its generic type updated, and I still need to check that result.Resource has the same (state, data) constructor shape. A test should pin down that an empty page emits Loading with null data, a non-empty page emits Success with the list, and a failure emits Error.